On the Me tab, some tappable rows and labels show placeholder text taken from their view ids, such as "con" on the share-equity row, instead of real Chinese labels. The equity explanation, coupon and member-centre rows should read 股权说明, 优惠券 and 会员中心. No text view on the tab should show its own id's words as text or hint. The pay dialog's two channel buttons should likewise read 支付宝 and 微信支付. Users should see real wording, not developer leftovers.

The Me tab fragment inflates a layout whose rows are reached by ids like btn_con, main_tab_my_coupon and main_tab_my_vip. The existing tests in this class check the user card, badges and the member text (成为会员), but not the labels on these rows. It is probably in the layout resources that some labels are placeholder strings built from the id, e.g. "con" on btn_con or "pending Pay Order Count Text" on a count view. The fix belongs in the layout or string resources, which I still need to look at. This test class is where the regression check goes.

I want two kinds of check. The first is direct assertions on the three rows users tap, so their exact Chinese text is pinned. The second is a general sweep, because more placeholders may hide in views nobody has listed. I walk the fragment's view tree recursively. For every TextView that has an id, I take the resource entry name without underscores and lowercased. I compare it against the text and the hint, each with spaces removed and lowercased, and flag the view when the id ends with that string. Requiring more than one character keeps single-letter or empty text from matching by chance. Matching on a suffix catches "con" against "btncon" without needing exact equality. The result is a list of "id: text" entries compared to an empty list, so a failure names every offending view at once.

The same concern reaches the pay dialog in goods detail. There I assert that tv_friend_circle reads 支付宝 and tv_friend reads 微信支付 before tapping them. The existing comment on the click alone says which channel is meant. I need ViewGroup and Collections imports for the helper.